Opening the connection to the Mnova program at startup has to deal with the checked transport exception that opening the Thrift socket can raise. If Mnova cannot be reached, startup should fail with that error visible, not go on with a DAO whose connection never opened.

In ThriftMnovaDao, openConnection runs as a @PostConstruct hook. It builds a TSocket from settings.getMnovahost() and the port parsed out of settings.getMnovaport(), then wraps it in a binary protocol. Opening a Thrift transport can throw TTransportException, which is a checked exception. The method signature currently declares nothing, so the class either does not compile or relies on handling inside the body. I still need to look at the rest of the body to be sure. I could catch the exception and log it with the existing log. But that would leave a bean whose transport is not open, and every later call would fail with less context. I prefer to declare the exception and let it propagate, which needs the TTransportException import.

Strictly speaking, JSR-250 forbids checked exceptions on @PostConstruct. Spring probably still tolerates this and wraps the exception in a bean-creation failure, but I should confirm that. If the port string is not numeric, new Integer throws an unchecked NumberFormatException, and this change does not affect that. A test should check that the context fails to start when nothing is listening at the Mnova host and port. It should also check that startup succeeds when a server is listening.